The menu screen can crash when a network response arrives after the fragment's view has been destroyed, for example after the user navigates away mid-request. Late success or error callbacks should leave the screen untouched instead of crashing, because the menu is no longer on screen.

In MenuFragment, the API success callback for request 23 calls updateUserInfo with the HomeActivity's appUser whenever the Boolean result is true. The error path always calls setMenuRecyclerAdapter to rebuild the list. Both of these probably touch views. If the response comes back after the fragment's view is gone, those view accesses fail. The fix is to check that `view` is non-null before redrawing in both places. A fuller lifecycle approach, such as cancelling requests in onDestroyView or scoping callbacks to the view lifecycle, would touch code outside this file, so I'll keep to guards at the call sites.

Edge cases: `context as HomeActivity` could still fail if the fragment is fully detached, but a non-null view usually implies it is attached. Other request codes in the same callback may need the same guard, and that still needs a look. A test should deliver request 23 with true, and separately an error, after onDestroyView, and confirm nothing is redrawn and nothing crashes. It should also confirm that with the view alive, both paths still redraw.